The survey lookup that almost every survey-editing action, the report exporter, the invitation manager and the raw data export settings use is reached through a method whose name ends in a stray "2": SurveyManager2.getSurvey2(user, surveyId). The suffix says nothing about what the method does and makes new callers wonder whether some other variant is the right one. Every caller should fetch a survey through SurveyManager2.getSurvey(user, surveyId), with the same user argument and the same results as today, so the lookup reads plainly and consistently across the codebase.

Right now every handler in QuestionEssayAction loads the survey with SurveyManager2.getSurvey2, passing the current User2 and the survey id from the QuestionFieldForm. That covers the execute override, where the proxy is fetched and acquireLock is called before super.execute dispatches, and each handler after it: the display handler that reads the temp tag list, the add-field handler that calls populateFormEmpty, the edit handlers that index into getTempTagFields by fieldIndex, and the private saveField. The same call appears in PluginValidatorAction, QuestionMatrixCellAction, QuestionMatrixQuickEditAction, ReportFileExporter, InvitationManager and RawDataExportSettingsAction, several of which pass SystemGlobals.getSystemUser() because no caller is there to check access for.

Nothing is broken at runtime; the issue is the name. The "2" suffix on a method in a class that is itself called SurveyManager2 is unclear, and it hints that some other lookup exists that callers should perhaps prefer. I want one plainly named entry point, getSurvey(user, surveyId), and every caller moved onto it so no call site keeps the old spelling.

I am doing this as a straight rename at each call site, not by wrapping one method around another or leaving getSurvey2 as a deprecated alias. An alias would let the odd name live on and new code would keep copying it from nearby handlers. Keeping the argument list identical, user first and survey id second, means every call site changes by name only, and the surrounding logic stays exactly where it is: acquireLock still follows the lookup in execute, ActionUtil.updateBranchingState still runs after the lock in the quick-edit action, and isLockedForUser still gates the raw data export settings. I still need a look at SurveyManager2 itself to confirm whether a getSurvey with this signature already exists with different behaviour, for example different access checks or caching; if it does, merging the two needs care rather than a blind rename.

The edge case I care most about is exceptions. ReportFileExporter and InvitationManager wrap the lookup in catch blocks for PersistenceException and turn it into a ReportException or a logged message, so getSurvey has to declare and throw PersistenceException the same way, or those blocks stop compiling or quietly change meaning. The returned type must stay SurveyProxy, since callers go straight on to getQuestionAt, getLanguageCode and acquireLock. Other files not listed here probably call getSurvey2 as well, including JSPs or scripts that the compiler will not catch, so I will search the whole project, text as well as Java, for the old name and move every remaining caller over.

For tests, the main thing to pin down is that nothing behaves differently. A check that the project builds with no remaining reference to getSurvey2 covers the rename. Beyond that, existing tests around the survey editing actions and the report exporter should pass unchanged, and it is worth having one that looks up a survey with a regular user and with the system user and confirms the same proxy and the same PersistenceException for a missing id.